The file and cache helpers bind to whatever context they first receive and then keep it. When the app is started again in the same process, as happens between Robolectric tests, they keep pointing at the old application's storage. Each start of the app should bind them to the current application.

Today FileUtils uses a double-checked lazy singleton. The private constructor resolves the external files directory, falls back to the internal one, makes the subdirectory and stores the path in the static fileDir. That work runs only once, when mInstance is first created, so later getInstance(context) calls ignore their context. In a process that builds a fresh Application more than once, fileDir keeps pointing at the first one's folder. CacheUtils has the same flaw with its SharedPreferences.

I could add a reset method, but every caller and test would then have to remember to use it. Instead I create the instance eagerly and move the directory setup into getInstance, so each call rebinds fileDir to the given context and returns the same instance. The directory check then runs on every call, which is cheap when the directory already exists. I change CacheUtils the same way. A test should start the app freshly each time and check that cached state and files come from the current application. The new WelcomeActivity tests do this through CacheUtils.